A test cycle item's issue count goes stale once its latest result has no trace links. For example, the latest result may have no links, or the linked result may be deleted and leave an unlinked one as the latest. The stored count keeps its old value instead of dropping to 0. The issue count shown on a test run should always match the links on each item's latest result. That includes 0 when there are none.

Right now updateIssueCount selects the latest results of a test cycle with an inner join to TRACE_LINK, groups them by testRunItemId, and counts rows. Because of the inner join, an item whose latest result has no links produces no row at all. No update is queued for that item, so whatever count was stored before is kept. The comment even says so: the count is "left unchanged rather than reset to 0". That is the bug. If a linked result is deleted and an unlinked one becomes the latest, the item still reports the old issue count.

I'll switch to a left join so every latest result yields a row. I'll also count TRACE_LINK.testResultId instead of testRunItemId. Counting testRunItemId would make an unlinked item show 1, because the row produced by the left join is still there. A SQL COUNT over the nullable trace-link column ignores nulls, so such an item comes out as 0. The comments need updating too. The early return on an empty batch now happens only when no item in the listed cycles has a latest result, not when no item has links. A test should link an issue to one result, record a newer unlinked result, delete the first result, and then check that the run's issueCount is 0.